In HomeFragment, the result of pin() sits in a local named ss. The name says nothing about what the two entries hold, and they are passed to setData and setValueData in the chart web view. I want the local to have a descriptive name, with behaviour left exactly as it is.

When home data loads successfully, HomeFragment calls pin() and keeps the returned String array in ss. It then calls mWebView.loadUrl three times: setData with ss[0], setValueData with ss[1], and create(). Because the name is so terse, a reader has to open pin() to learn that index 0 feeds the chart's data, probably the months, and index 1 feeds the values. Renaming the local to monthsAndValues makes that split visible where the array is used. I would rather do this than split pin() into two methods, because that would change its signature and any other callers it has, which still needs a look.

This is a pure rename. The indices, the JavaScript calls, their order, and the create() call all stay as they are. No test is needed beyond checking that the project still compiles. The same cleanup is happening in the sibling fragments, where vague locals and parameters such as p, vp, s and sphome are getting descriptive names.